The helpers for soft-keyboard detection and debounced clicks are hard to read and maintain. Their parameters carry dollar-prefixed, compiler-style names such as $this_setOnSoftInputShowListener, $this$safeClick and $isShowKeyBoard, or generic ones like function1 and function2, so the role of each argument is unclear at a glance. I want these helpers to read like ordinary hand-written code with meaningful parameter names. Nothing they do should change: the keyboard threshold, the 300 ms click rule, the callbacks and the null-check error messages should all stay exactly as they are today.

Today checkSoftInputShown takes an Activity, a BooleanRef flag and two Function0 callbacks. It measures the decor view's visible display frame and treats the keyboard as shown when the root view height minus the frame's bottom is strictly greater than 200. It calls the show callback only on the transition from hidden to shown and the hide callback only on the reverse. After either branch it updates the flag. setOnSafeClickListener, setOnItemClickListener and setOnItemChildClickListener each create a fresh LongRef timestamp and route clicks through invokeSafeClick, invokeItemClick or invokeItemChildClick. Those methods drop a click if it comes within 300 ms of the stored time, and they refresh the stored time whether or not the click fired.

The problem is naming only. Parameters such as $this_setOnSoftInputShowListener, $this$safeClick, $this$itemClick, $lastClickTime and $onClick are legal Java but read like generated identifiers. function1 and function2 say nothing about purpose. The flag is spelled $isShowKeyBoard with an odd capital B. I will rename these to activity, isShowKeyboard, showKeyboard, hideKeyboard, target, itemAdapter, onClick and lastClickTime. I will change every use inside each method body to match, and that includes the lambdas. In setOnSafeClickListener the lambda captures target and onClick. Since neither parameter is ever reassigned, they stay effectively final and the capture still compiles.

I am deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as they are, for example "$this_setOnSoftInputShowListener", "<this>" and "$lastClickTime". Changing them to match the new names is tempting for consistency. But they form the text of the exception thrown when a null slips in. Keeping them preserves observable behaviour exactly, which is the whole point of this cleanup. The unused `it` parameter in the invoke methods also stays, because it is part of the signature the lambdas forward into.

There is no logic change to reason about. The comparisons stay as `> 200` and `> 300` rather than `>=`. The timestamp is still written after the check, so taps at 1000, 1250 and 1500 still fire only once. Item clicks and child clicks still keep separate LongRef instances, so neither suppresses the other. The one trap I need to watch is missing a single occurrence, such as leaving $onClick in one body while the parameter is now onClick. That would fail to compile rather than silently misbehave, so the compiler covers me there.

These are public static methods, but Java callers bind parameters by position and not by name, so renaming them should not break call sites. I still plan to check the callers quickly, in case anything reflects on parameter names. It is probably nothing, but worth confirming.

A test should pin the behaviour that must survive the rename. For checkSoftInputShown, a gap of exactly 200 must count as hidden and 201 as shown. The show callback must fire once across repeated shown checks, and hide must fire only after a shown state. For the click helpers, with a controllable clock, taps at 1000, 1250 and 1500 must invoke onClick once. Taps spaced more than 300 ms apart must each fire, and an item click must not debounce a following child click. Finally, passing null should still produce the same parameter names in the exception message, for example "$lastClickTime".